The home screen's data binding class is out of step with the rest of the project. It still extends the old base binding for the home layout and still casts the pie chart slot to the chart view under its old package. Both of those types have since moved or been renamed, so this class no longer fits the surrounding code. The home fragment's binding should build against the current base binding and chart view, with every view landing in the same field as before, so the home screen inflates and binds exactly as it does today.

Right now HomeFragmentBinding extends HomeFragmentBaseBinding. Its private constructor passes the binding component, the root and 0, then fifteen views from the bindings array, cast in the base constructor's parameter order rather than slot order. The class comment describes fifteen slots: the root at 0 and fourteen ids at 1 to 14. The root, bindings[0], goes sixth and becomes rlRoot, and slot 10 is cast to charts.ui.widget.pie.PieChartView. The base class and the chart view now live under different names, so both the superclass and that one cast point at types the rest of the code no longer uses.

The fix is narrow. I switch the superclass to JunkCleanBinding and cast slot 10 to valnorio.qaic.qgdrpue.uoytuznl.PieChartView, whose package name is unclear to me but is where the chart view now sits. Every other argument and its slot index stays as it is. I could keep HomeFragmentBaseBinding around as a thin alias, but that leaves two parallel base classes for one layout, and other bindings are moving to the new naming too. This only compiles if JunkCleanBinding's constructor takes the same fifteen views in the same order, with the same declared types. I still need to check that, especially the chart parameter's type.

There are a few knock-on places to check. Any callers that name HomeFragmentBaseBinding, such as the fragment or the binding mapper, have to use the new base. The layout XML names the chart view by its fully qualified class, and that name must match the new package, or inflation fails or the cast fails at runtime. A test should inflate the home layout and bind it. It should assert that rlRoot is the root view, that the pie chart field is non-null and of the new type, and that a couple of id-mapped views, such as the recycler and the button, land in the expected fields.